The property accessor objects in com.ralteno.core.models extend a base class imported from the `unnamed` package instead of Kotlin's standard property-reference machinery. The `request` reader on LibraryWithFilters.SelectableType, and its siblings, should be ordinary Kotlin property references so they build and behave like compiler-generated ones.

Today LibraryWithFiltersSelectableTypeCompanionDescriptorClosure1x6 extends FieldAccessor from the `unnamed` package. It passes the owner class LibraryWithFilters.SelectableType, the property name "request", and the JVM getter descriptor for getRequest returning LibraryWithFilters$LibraryRequest. That base class is probably meant to be Kotlin's PropertyReference1Impl. The standard class has a constructor that takes the same owner class, name and signature plus a trailing int flags argument. I'll switch the import to kotlin.jvm.internal.PropertyReference1Impl and pass 0 as the flags. That keeps the property name, descriptor and unchecked-cast get override unchanged, and I won't write a custom base class.

The same swap applies to every sibling accessor in this package: the Library and Catalog Selected, SelectableType, SelectablePage, SelectableSort and SelectableCatalog readers, plus the selected, selectable and sort readers. Each keeps its own descriptor. The Catalog ones use ResourceRequest and have no trailing comma. Other references to FieldAccessor elsewhere still need a check. A test should read request from a SelectableType and confirm it returns the held LibraryRequest, and that a target of another type throws ClassCastException.